Several Android adapter and dialog classes are cluttered with pointless temporary locals: a value is assigned to a variable and then immediately returned or used once, and there are redundant self-aliases and casts. The code should be tidied so it is easier to read, without any change in behaviour.

In PedidoVendaItemExpandable the constructor declares a Lazy b, assigns LazyKt.lazy(SwipeHelperFactory.INSTANCE) to it, and only then stores it in swipeHelper$delegate. getExpandIcon casts the result of findViewById(ViewIds.icExpand) into an ImageView local and returns that local. Neither local is read again, so each one is just noise. I'll assign the lazy straight to the field and return the cast expression directly. This keeps the same calls in the same order, so behaviour stays exactly as it is. The comment about the swipe helper being created on first use is still true.

The same cleanup applies to the sibling dialogs. PessoaDialog keeps self-aliases of this that lambdas can replace with this directly, a Lazy local in getViewModel, a Map local in clearViewCache, and a redundant View cast. VendedorDialog has a RecyclerView local. Nothing here changes logic, so no new test is needed. Existing tests and a build confirming it still compiles are enough.